The leaderboard screen and the other screen classes type their fragment-manager parameter as `z_2`. That name is unclear and does not match the real AndroidX `FragmentManager`. Readers can't tell what the parameter is, and the screens don't line up with standard AndroidX types. The screens should take the proper `FragmentManager` everywhere, so they compile against the real library and read clearly.

In `LeaderboardScreen`, `createBinding`, `createComponent` and `createScreen` all take a `page: z_2` parameter imported from `androidx.fragment.app`. `createScreen` passes `page` straight into `ScreenHolder`. The other two cast the binding to `RefreshErrorBinding` and delegate to `createScreen`. The name `z_2` says nothing about the parameter's role. `RankingListScreen` and `StageScreen` hand the same parameter to `ClubScreenHolder`, and their parameter names show it is a fragment manager.

The fix is to switch the import to `androidx.fragment.app.FragmentManager` and retype all three signatures. The bodies and the casts stay as they are. This cannot be a local alias or a one-file edit. The overridden base methods in `BaseComponentFragment`, and probably `ScreenHolder`'s constructor, must take `FragmentManager` too, or the overrides stop matching. I'll sweep every `z_2` reference across the project and still need to check the base classes. The Java siblings also move to `Intrinsics` in the same pass, and `RankingListScreen` and `StageScreen` move to the AndroidX `ViewBinding`. There is no runtime behaviour to test, so a full compile of all screens is the real check.